Stopping or cancelling a recording is unreliable. The caller tears down encoding while the recording thread may still be inside its loop writing data. A stop issued before that thread has really begun can also be ignored, so recording runs on. Stop and cancel should end the recording cleanly, return only once encoding is done, and let cancel delete a fully closed file.

Today `cancel()` and `stopRecording()` call `finishEncoding()` directly on the caller's thread. Meanwhile `run()` keeps looping on `recording`, reading audio and encoding. Two threads can therefore touch the encoder and output stream at once. `cancel()` may also delete the file while `run()` is still writing. The flag is a plain field, so the loop may never see a change made by another thread. `run()` also sets `recording = true` itself, so a stop that lands before `run()` starts is overwritten.

I want the caller only to ask the loop to end, then wait for the thread. So I make `recording` volatile and set it to true in the constructor instead of in `run()`. A new private `endRecording()` clears the flag and `join()`s the thread. Both `cancel()` and `stopRecording()` use it. The join also makes `elapsedSeconds` from the last loop pass visible to `stopRecording()`. I still need to confirm that `run()` itself finishes the encoding once the loop exits. Otherwise nothing closes the stream.

Edge cases. If the thread was never started, `join()` returns at once and no encoding cleanup runs. If a stop comes from the thread itself, it would deadlock.

Tests should cover:
- Stopping immediately after `start()` ends the thread.
- `cancel()` leaves no file behind.
- `stopRecording()` returns only after the thread has terminated.